The click handling for the add-appliance bottom sheet drives the unit-suffix popup and the confirmation snackbar by reaching directly into the internals of menu helpers and snackbar objects. It hand-sets anchor listeners, observer registrations and an anchor check that throws. The code is hard to read and brittle, and it repeats logic the support libraries already own. The popup and the snackbar should behave as before, but go through the standard public popup-menu and snackbar APIs. Then the listener can be understood and kept up without tracing library internals.

Right now the suffix branch of ApplianceClickListener builds a `c4.e_2` object around the text input layout's suffix view. It inflates `R.menu.suffix_menu` into its `b` field with an `m.i` inflater, assigns two SuffixMenuListener instances straight into the `d` and `e` fields, then pulls a `v_2` helper out of `c`. It shows the popup only when `b()` is false, and throws "MenuPopupHelper cannot be used without an anchor" if `f` is null. The snackbar branch is similar. It creates a `D2.l_2` via `g(...)`, detaches any previous `snackbar.l` listener, and builds a `D2.g_2` for the anchor. It touches `V_2.a`, adds a global-layout listener only if the anchor is already attached, always adds an attach-state listener, stores the result back in `snackbar.l`, and calls `h()`.

That is what a popup menu's show and a snackbar's anchor-view setter do internally. The problem is that this class reimplements those internals through fields and methods whose meaning is unclear. Any change to how those objects lay out their state would silently break this listener. The `WeakHashMap` and `n.l_2`/`n.v_2`/`Q.V_2` imports exist only to support that plumbing.

I'll switch to `androidx.appcompat.widget.PopupMenu` anchored on `getSuffixTextView()`, inflate through `getMenuInflater()` into `getMenu()`, and call `show()`. The library already handles the missing-anchor case. For the listeners I keep the two separate SuffixMenuListener instances as the comment describes. The item-click listener wraps `onMenuItemClick` in a lambda that returns true, and the other instance goes to `setOnDismissListener`. The dismiss side must still flip the end icon back after `toggleEndIcon` flips it on open. For the snackbar I use `Snackbar.make(container, message, Snackbar.LENGTH_SHORT)`, call `setAnchorView(anchor)` when `snackbarAnchor` is non-null, and then `show()`. Leaving `setAnchorView` uncalled when the anchor is null matches the old behaviour, where `snackbar.l` ended up null. I could have kept the existing objects and only cleaned up names, but the brittleness would stay.

One edge case is duration. The old `g(...)` call passed no explicit duration, so I need to confirm that short matches what the old path used. The return value of the click lambda also needs a check. SuffixMenuListener's own `onMenuItemClick` result is discarded, so I should make sure it doesn't rely on returning false to keep the menu open. The imports need tidying: drop `WeakHashMap` and `Q.V_2`, add PopupMenu and Snackbar. SuffixMenuListener probably needs to implement the AppCompat PopupMenu dismiss and click interfaces for this to compile, so that class still needs a look. Related screens, like the new home SuffixClickListener and MainActivity, are moving to the same public APIs, so this keeps the code consistent.

A test should tap the suffix and check that a popup appears with the `suffix_menu` items. Selecting an item should reach SuffixMenuListener, and dismissing should restore the end icon. On the save path, the snackbar should show the string resource 2132017184, anchored above `snackbarAnchor` when that view exists, and still show without an anchor when it doesn't.